On the show detail screen, the "Watch Now" and "Watch Trailer" buttons have fixed widths. Longer or localized labels, or larger text, get clipped or squeezed. The buttons should keep their current size as a minimum but grow to fit their label.

Right now `btnWatchNowSD` and `btnWatchTrailerSD` get a hard layout width through their `MarginLayoutParams`: `scaleWidth(220)` and `scaleWidth(250)`. The text size is 12f, but the label length varies, so a longer string overflows the fixed box and gets truncated or wrapped. The scaled height and the trailer button's `marginStart` are fine and stay as they are. I want the scaled width to act as a floor, not a cap. So I'll stop assigning `width` on the layout params and set `minWidth` on each button instead. The width then comes from whatever the layout declares. That is probably wrap_content, which I still need to confirm in the XML, because a fixed or match_parent width there would defeat the change. I'm not adding `maxWidth`. If both labels grow, the two buttons in the row could crowd each other, so I'll check that on a narrow screen. I'll put the assignment inside the existing `apply` blocks to keep each button's sizing together.

To test it: with short labels, each button should measure at least its scaled minimum. With a long label, the button should widen and show the whole text without truncating it.